The shared Robolectric test base can only tap a Compose node found by its text. It cannot hand the node back. The home dashboard tests need to check what a service tile holds, for example that its icon image is drawn with a real width. They also need to keep tapping by text as they do now. Tests should be able to reach the clickable node itself.

Right now `clickText` walks the views under the root to find the Compose semantics node whose Text equals the given string. It then climbs `parent` until it reaches a node that has an OnClick action, invokes that action and returns the result, or false. The lookup and the tap happen in one step, so a test that wants to inspect the tile first, such as its children with Role.Image and a nonzero `size.width`, has no way to get at the node.

I'll split the work. The lookup moves into a function that returns the nearest clickable `SemanticsNode?`, or null when no text match or no clickable ancestor exists. `clickText` then becomes a thin wrapper that invokes OnClick on that node. Callers of `clickText` and the "false if none" behaviour stay the same, and I don't have to copy the walking logic into the tests. A dashboard test should assert that the "Home\nappliances" tile has an image child with real width. The tile-click test should still open the expected booking URL through `clickText`.